The view lookups in SignInFragment's initViews carry explicit casts on every findViewById call, such as (EditText) and (Button). Those casts are redundant and noisy, and the IDE flags them. The lookups should read cleanly without the casts and behave exactly as before, matching the same cleanup in the other screens.

In initViews, each field (applogo, etEmailorPhone, etPassword, btSignInButton, btSignUpButton, btFacebookButton, tvForgotPassword) is assigned from view.findViewById with a hand-written cast to ImageView, EditText, Button or TextView. The field types already say what each view is. The casts add nothing as long as the project compiles against a support library and SDK where findViewById is generic and infers the type from the assignment target. That is probably true, but I should confirm the compileSdk before relying on it. The same cleanup is going into ChangePasswordFragment, ForgotPasswordFragment, FollowersFollowingsFragment and FollowersFollowingsAcitivity, so I'll keep this file consistent with them.

Runtime behaviour doesn't change. A mismatched layout ID still fails with a ClassCastException at the assignment, just as the explicit cast did. No test is needed beyond a clean build and the sign-in screen inflating without errors.